When a WebView error arrives and either the view's current URL or the failing request's URL is missing, the error handler passes nulls straight into the string containment check. It should ignore such errors and only flag a matching, known URL pair, so the error state stays reliable.

Right now onReceivedError builds viewUrlString from view.getUrl() and urlString from the request's Uri. Either one can stay null when the view, the request or its URL is absent. Both are then handed unchanged to StringsKt.contains, and the comment even says so. That call probably expects non-null receivers, so a null here either throws or gives a result nobody intended. Errors with an unknown URL can't be tied to the page the view is showing, so the right outcome is simply not to set errorState.

I'll add explicit null checks on both strings before the contains call and rewrite the comment to say such errors are skipped. I'm keeping the case-sensitive containment semantics, the ignoreCase argument stays false, and the super call stays as it is. Tests should cover a null view, a null request, a null request URL and a null view URL, each leaving errorState unset, plus a matching non-null pair that still sets it to TRUE.